The life-service list screens page their results with a hard-coded 10 in the scroll and "load more" checks. The page size actually sent to the server comes from the shared global setting. If that setting ever differs from 10, the screens ask for one size and page as if they got another, so they skip or stall on loading more rows. I want every list screen, including this medical care one, to take its paging size from the single shared setting. While I'm here, I also want a few confusing names and magic numbers cleaned up, so the paging code reads clearly.

In this activity the scroll listener works out listLastItem from the first visible row plus the visible count minus one. It loads the next page only when that index is a multiple of iPageSize, the list is idle, nothing is loading, and page*iPageSize is below total. iPageSize is a literal 10. When location resets paging, page becomes 0 and page_num becomes a literal 10 as well. Elsewhere, page_num is what gets sent to the server as the item count. So both the request size and the scroll arithmetic depend on two separate copies of 10, and the sibling screens already take page_num from GlobleData.PAGE_SIZE. The arithmetic only holds while every copy agrees with that constant.

The fix is to tie iPageSize and the reset value of page_num to GlobleData.PAGE_SIZE, not to add a separate local constant, so one knob drives both the request and the modulo and bound checks. I'll do the same in the other list activities and drop the comments that warned about the mismatch, since it no longer exists. Along the way I'll swap setMapType(1) for BaiduMap.MAP_TYPE_NORMAL. I'll also fix the misnamed onScroll parameter firstVisibleTime to firstVisibleItem and update the comments that said "10", because the literal no longer holds. None of these renames changes behaviour.

Edge cases: GlobleData.PAGE_SIZE must be non-zero, or the modulo fails, so I should check its value. The footer row counts toward visibleItemCount, which the existing index logic already expects. A test should set up a total such as 25 and check that scrolling to the last index of each full page asks for the next page exactly while page*PAGE_SIZE < total. It should also check that pageItemCnt in the request equals the same size.